The fields on PlayerState that hold where the bowler releases the ball are called frontOffset and backOffset. The bowler fills them from its release X and Y positions, so these names hide what the values are and make getSpanX and getSpanY hard to follow. They should be named for the release position they store. Behaviour must not change.

Today PlayerState has frontOffset and backOffset, both reset to 0.0F in the reset block and read through getFrontOffset and getBackOffset. getSpanX adds the front offset to lateralOffset, and getSpanY adds the back offset to heightOffset. In BowlerSprite the values come from getReleaseX() and getReleaseY(). So the "front" and "back" names describe nothing real, and anyone reading the span maths has to trace back to the bowler to learn what they hold. The fix is to rename the fields and their getters to releaseX and releaseY, which matches the bowler-side methods. A comment on the old fields would be cheaper, but it leaves the misleading names at every use site. The other oddly named fields, such as lateralOffset being filled from getStartDelay, are left as they are to keep this change small.

This is a pure rename, with no change to types, defaults or arithmetic. The assignments in BowlerSprite have to follow, and any other readers of the old getters or fields probably exist and need updating too. The compiler will flag those. A test should check that getSpanX and getSpanY return the release coordinates plus their offsets, and that reset zeroes the release values.